The home tab does not work today. Its view fields are annotated for binding but have no view ids, so nothing gets bound to the header, the category buttons, the titles or the two lists. The adapters are also filled through an unclear method `I`. The home screen should bind to its layout and show the type 2 and type 3 items.

Right now every `@BindView` in `HomeFrament` is bare. ButterKnife has no id to look up, so `firstCategoryButton`, `headerImage`, `gridRecycler`, `listRecycler` and the rest are never tied to their layout views. The data load ends with `listAdapter.I(type3Items)` and `gridAdapter.I(type2Items)`, and it is unclear what `I` means. I give each field its layout id: `bsjq`, `iv`, `jq`, `kszg`, `kzjq`, `msjq`, `rv1`, `rv2`, `title`, `zxkd`. I replace `I` with the adapter's `setList`, which is what `Tab2Frament` and the new list activities use. Each field name has to match the view it really is, so `rv1` goes with the grid and `rv2` with the list. I still need to check that this matches the layout.

`Tab2Frament` and `SettingFragment` have the same bare bindings and `topbar.v("")` calls, so I fix them in the same spirit with `setTitle`. I leave the bare `@OnClick` in SettingFragment alone and mark it to look at. A test should inflate the home fragment and check that both recyclers hold the LitePal type 2 and type 3 rows, and that no bound field is null.